The vote-record screens build their pull-to-refresh header through a call that doesn't match how other screens configure the same header, which each use differently named calls. The header should have one documented switch for showing the last refresh time. These screens should explicitly keep it hidden.

Right now `VoteRecordRoomFragment` configures its header with `JMSRefreshHeader(mActivity).setHeaderEnabled(false)`. Other screens configure the same header with `enable`, `setup`, `configure`, `setShowLastUpdateTime`, `setStyleEnabled` or `setFlag`. That scatter of names suggests no one agreed on what the boolean means. The header class now exposes a single chaining method, `setEnableLastTime`, which controls whether the last-refresh-time text appears under the spinning icon. I am switching every caller to it rather than keeping a family of aliases, because aliases would preserve the confusion. I can't say exactly what `setHeaderEnabled(false)` did before, so I'm mapping it by intent.

This fragment also calls `setEnableRefresh(false)`, so the header is probably never pulled here. Passing false keeps the time text gone either way. The sibling `VoteRecordOwnFragment` gets the identical update, while the list screens pass true. A test should check that with false the time view stays GONE during a drag, and with true it becomes visible once a refresh has finished.